While a voice note records or plays, its on-screen timer reposts itself to the handler with no delay. It spins on the UI thread and floods the log with an entry on every pass. The timer should refresh at a steady, modest rate instead, without changing how it is started or stopped.

RecordingTimerRunnable updates timerText from the note's minute and second counters and logs totalTime and the player duration. At the end it calls timerHandler.postDelayed(this, 0), so it requeues itself at once. The same runnable keeps coming back to the main looper as fast as it can, competing with input and drawing work and writing a log line each time, until removeCallbacks stops it. The display only shows whole seconds, so a tight loop gains nothing. I'll repost with a 200 ms delay, which is well under a second, so the seconds field still looks smooth.

A plain delayed repost keeps the current start and stop path through timerHandler and removeCallbacks. Moving to the CountDownTimer field the activity also holds would change that path. PlaybackTimerRunnable has the same zero-delay repost and needs the same 200 ms. Its comment, and the one here, should say it reposts itself every 200 ms.

If the counters are advanced inside this runnable from elapsed time, as the totalTime logging suggests, the slower rate should not skew them, but that still needs a look. A test should check that the runnable reposts itself with a 200 ms delay and stops after removeCallbacks.